The random-margin text view in the video call UI doesn't build, and it is also positioned wrongly. Its import points at a class that doesn't exist in appcompat, and its layout constraints use field names that aren't real. The label should compile and anchor to the parent's bottom-right corner. The random right margin should stay as it is.

RandomMarginTextView imports androidx.appcompat.widget.a0_2, and no class by that name exists in appcompat. It then sets layoutParams.l and layoutParams.h on a ConstraintLayout.LayoutParams, which has no such fields. Both are build breakers. The comment and the rightMargin logic show the intent: a wrap-content label pinned to the parent with a random right margin from 10 to 200 px. For that margin to push the label in from the right edge, the view has to be constrained rightToRight and bottomToBottom of PARENT_ID.

The least intrusive fix is to import AppCompatTextView under the alias a0_2. That way the class declaration and any other use of that name keep working without renaming them. I then assign bottomToBottom and rightToRight. The margin range stays unchanged. Other references to a0_2 elsewhere in the project probably need a look too. A test should check that both constraints equal PARENT_ID and that rightMargin falls within 10..200.